The room scene has fallen out of step with the dialog widget and the quest condition class. Its yes/no prompts (trade request, team invite, team application, guild invite, forced-divorce confirmation) still hook their decline soft key to "!back" through an older widget call. Quest goal updates from the server still write to an old field on the condition. The scene should build against the current members. Declining any of these prompts must still dismiss it, and a server goal update must land where the quest display reads it.

In the message handler of RoomScene, several server notices build a TaskWidget prompt. Each prompt gets a confirm command through setShowCmd, carrying a packet built by Screen.buildSendPt, and a decline command on key 24 or 25 carrying "!back" through setExitCmd. The trade, guild and divorce prompts use key 25 and the two team prompts use key 24. Further down, the quest goal update reads a goal name and an int value. When the quest has a matching condition it stores the value in that condition's amount field. The TaskWidget calls are being reworked across the project. Scene2's script dialog moves to setTitleStyle, setBodyStyle and addAction, and MapSceneView's text box moves to addButton and addLink. So the single setExitCmd no longer describes what each caller means, and RoomScene has to follow.

In RoomScene every prompt uses that second command as "dismiss and go back", so I'm moving those five calls to the widget's cancel entry, setCancel, with the same key and the same "!back" string. I leave setShowCmd as it is here. The confirm side still sends a packet the way it always has, and renaming it without cause would only make more churn. I could copy MapSceneView and use addLink for the decline, but that text box is a different kind of screen, so I'd rather the prompts say plainly that this is cancel. I still need to check that TaskWidget's cancel method takes an int key and a String and handles "!back" the way the old call did.

The quest update changes one field access, from amount to price. The name price is unclear for a progress count, but as far as I can tell it is the condition's field that now holds this value, so the server's goal value has to go there. The null check on findCondition stays. An unknown goal name is still ignored, and so is a missing quest. Any other readers of amount elsewhere probably need the same move, so I'll search for them before building.

To test this, I'd trigger each of the five prompts and press the decline key. Keys 25 and 24 should close the prompt and return to the room without sending anything, and the confirm key should still send its packet. For quests, I'd feed a goal update for a known condition and check the new number appears in the quest view. A goal name that doesn't match any condition should change nothing.